On the screen for choosing a colleague to transfer to, and on the bank picker, typing into the search box does not narrow the list to what was typed. Someone looking for a person or a bank has to scroll through everything, which defeats the point of having a search. The list should filter as each character is entered, the way people expect a search box to behave. Both screens should behave the same way.

The choose screen loads the member list from v1/pocket/getMemberList.json into the RecyclerView rv_list. It has a btn_search button that reveals et_search. The bank picker fills recycler_main from v1/pocket/getBanks.json and uses the same search pattern. Real typing changes the Editable in place rather than replacing the text. My guess is that the current search wiring does not respond to that kind of edit, so the adapter keeps every row. I still need to read exactly what each activity listens to before I change anything.

The fix I have in mind is to react to changes in the text itself, for example with a watcher on et_search. On each change it would filter the already-loaded data and hand the result to the adapter. I prefer this to an explicit search action because the request is to filter as the user types. For members, I probably match on realName and also userName, so that both "王" and "wangwu" find a person. For banks I match on bankShortName. There are a few edge cases. Clearing the box should bring back the full list. A query typed before the data arrives should still apply once it loads. Filtering should always start from the full list, not from the previous filtered result, so that deleting characters widens the list again.

The tests should drive this the way a keyboard does. Each one waits for the list to load (two members, or the banks request), lets the screen settle, taps btn_search, and then appends a single character to the Editable. With "王" the member list should shrink to one entry, and with "招" the bank list should shrink to one.